The codebase is full of explicit casts on findViewById results, and on getParcelableExtra and list lookups. The compiler and lint flag these as redundant now that those calls return the inferred type. The cleanup should cover OverviewRow and the other activities, fragments and view holders, and keep behaviour unchanged.

In OverviewRow, the RecyclerView for the scroll container and the TextView for the headline both come from rowView.findViewById with a manual cast. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. Dropping it changes nothing at runtime. The null checks that follow for recyclerView and headlineView still apply, and a view of the wrong type would still fail with a ClassCastException when assigned.

I'll make the same edit everywhere it appears, not just in this file. That includes the view holders, the gallery fragment, and the activities, where getParcelableExtra and the typed image list can return the target type without a cast. I will not touch other logic. No new test is needed; a clean compile, and existing UI tests if there are any, should confirm that behaviour is unchanged.